In DownloadSongDB, several lookup methods leave their database cursor open when the query finds no row. The cursor is only closed on the success path or when an exception is thrown. Repeated lookups for missing tracks leak cursors. Every cursor should be closed whatever the query returns.

Three methods in DownloadSongDB follow the same pattern. They run a query, check moveToFirst(), and close the cursor only inside the true branch, with one more close in the catch block. The method built around searchCursor returns false from its else branch without closing. The method that reads value from getString(0) has no else branch at all, and neither does the one that logs "NoOfShare" for cursor1. So whenever a track has no matching row, the cursor stays open. Over many lookups that builds up leaked cursors and probably finalizer warnings from SQLite.

A finally block or try-with-resources would be neater. But each catch already closes the cursor, and a finally would close it a second time. To keep the change small and match the existing style, I'll close the cursor in each else branch. A test should query a nonexistent trackID for each method, check the same return values as now, and confirm the cursor is closed.